The staff flag `tied` actually stores whether a track is in two-layer mode. It is saved as `two-layer-mode`, fed to `setTwoLayerMode`, and driven by the two-layers switch. The name suggests note ties, which misleads anyone reading layout or editing code. The field should be named for what it means.

Right now `Staff.tied` is a public boolean that the constructors set to false and the copy constructor copies from its source. Every reader treats it as two-layer mode. The score writer emits it as the `two-layer-mode` attribute. `SongAdapter` passes it to `track.setTwoLayerMode`. `LyricLinesEditingActivity` binds it to `twoLayersSwitch`. `StaffLayout` hands it to `NotationUtil.computeBeams`. The name `tied` collides with the musical idea of ties, so this is a naming problem, not a behaviour problem. I rename the field to `twoLayerMode` rather than adding an accessor next to the old field, because the field is public and used directly everywhere.

Because the field is public, every reference has to move with it: the adapter, the score writer, `MidiRenderTask`'s staff copy, the activity's change check and switch binding, `StaffLayout`'s beam calls, and `SongEditingTest`. `Staff` implements `Serializable`, so Java-serialized instances probably won't restore this field under the new name. I still need to check whether any saved data goes through that path. The existing save test should keep asserting the flag after the rename.